The RecyclerView adapters are hard to read. Several name the bind position parameter `i`. Some keep one-off locals that only forward a value, such as `encrypt` for the app token and a separate `adapterPosition` copy. This file is among them. Please make the names consistent and readable across these adapters, and keep their behaviour exactly as it is, since this is only a readability cleanup.

In this adapter, `bindItemViewHolder` takes its position as `i`. It uses `i` to fetch the `PlatNubmer` from `items` and to tell bound plates apart from the trailing "add" entry by checking `i != items.size() - 1`. Inside the unbind dialog's click handler, it reads `viewHolder.getAdapterPosition()` into a local `adapterPosition`, copies that into `selectedPosition`, and passes `selectedPosition` to `unbindPlateNumber`. `unbindPlateNumber` stores `UIUtils.getAppToken()` in a local named `encrypt` before putting it in the map. That name is misleading, because nothing there encrypts anything.

I'll rename `i` to `position` and update both of its uses. I'll assign `getAdapterPosition()` straight to `selectedPosition`, and inline the token call into the `map.put("appToken", ...)` call. The click handler must keep reading the adapter position when the click happens, not the bound `position`, because rows can move after binding. So I won't swap in the parameter, even though it now has a tempting name. The same rename and token inlining apply to the payment-order adapters, and the rename applies to the other list adapters. Nothing observable should change: the same item is bound, the "add" row is detected the same way, and the request map has the same keys and values. Any test should pin down that the last item still shows as the add entry and that unbinding uses the clicked row's current position.